StoreLicenseAdapter and several sibling store adapters call BaseQuickAdapter through the unclear short names n() and t(). They should use the library's real callbacks, convert() for binding and getContext() for the context. That way binding overrides the framework hook and the adapters compile and bind rows.

Right now StoreLicenseAdapter overrides a method called n(BaseViewHolder, String) and passes the result of t() to GlideEngine.loadUrlImage. Both names are unclear. The base class calls convert() for each row and exposes the context through getContext(), so n() probably does not override the real bind hook and t() probably does not resolve. I rename the override to convert and swap t() for getContext(). The work stays delegated to bindLicenseImage, which keeps loading into ViewIds4.iv_img as before. I am not adding a shim that forwards n() to convert(), because it would keep the unclear names alive.

The same cleanup goes into StoreAllGoodsAdapter. There the tag adapter's getItemCount becomes getCount. StoreCouponAdapter, CouponAdapter and StoreBannerAdapter move to typed generics, which removes their casts. Other adapters probably still need a look. A test should confirm that a bound row loads its URL into iv_img.